The Logger and StringUtils helpers have moved out of their old nested locations under LogHelper and StringValidator. This file, a Baidu map search screen, still imports the old paths and will no longer compile. Point its imports at the new locations so the build works again.

This file imports Logger as a nested type, cn.com.solvovex.mhsc.utils.LogHelper.Logger. It imports StringUtils the same way, as cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. Logger is now a top-level class in cn.com.solvovex.mhsc.utils, and StringUtils now lives in the cn.com.solvovex.mhsc.utils.text package. The same import swap is going through many other classes, including adapters, map and bank screens, and the card-loss and hospital flows. The cleanest fix is to change these two import lines and leave the call sites alone. The simple names Logger and StringUtils stay the same, so the body of the file should not need edits.

I still need to check that the moved classes keep the same public static methods and signatures the file calls. I also need to confirm that nothing else in this file refers to the old outer LogHelper or StringValidator types. There is no runtime behaviour to test here. The check is a clean compile of this file and the rest of the module, and a search that finds no remaining imports of the old paths.